In ItemPresenceTracker.startObserving, the value returned by contextProvider is cast to the type `ygb`, whose name says nothing about its role. Readers cannot tell what the session is built from. The cast and import should use a meaningful name for the coroutine-context owner type, with no change in behaviour.

Today startObserving does nothing if a session already exists, so the first observer is kept. When no session exists, it builds a ResponseHolder2 from three things: contextProvider.invoke() cast to `ygb`, a fresh LinkedHashMap, and the observer. It then walks the items and reads each key's CacheSettings timeout. The opaque `ygb` name forces anyone reading this class to look up the type to learn that it owns the coroutine context the session's jobs run in. I am renaming that type to CoroutineContextOwner project-wide. Here that means swapping the import and the cast target. A local alias or a comment would leave the unclear name in every other user, so renaming the type itself is the better fix.

The rename has to reach the type's declaration and ResponseHolder2's constructor parameter. Every other reference needs a look too, probably including whatever builds contextProvider. Nothing in the logic changes. The existing tests should still pass: a first call creates the session, a second call keeps the first observer, and per-key timeouts are still read.